The promoted content screen in the VOD section no longer builds. Its view model now exposes the active playlist differently, and view lookups are now typed as possibly null. The screen should compile again and behave exactly as before: the live TV row and the category rows with their "view all" links.

The fragment builds its live TV row from `viewModel.getActivePlaylist()`, takes at most 6 channels, and falls back to an empty list when the playlist is null. The view model now exposes the playlist as a Kotlin property, probably as part of moving view models into shared modules, since nearby files now import from `commons` and `core`. So the getter call has to become a property read. The `take(6)` limit and the empty-list fallback stay as they are. I still need to check that the property's type is the same nullable list the adapter expects.

In `onBindViewHolder`, `findViewById` now comes back as a nullable type. Setting `text` and calling `setOnClickListener` on it fails to compile. I could switch to `?.`, as `VodFragment` already does for `textview_view_all`. But that would quietly skip binding if the layout lacked a view, and these views are required. I'll use `!!` instead, which matches how `VodFragment` and `LiveRadioFragment` now handle their required views. A missing view still fails loudly, as before.

A test should check three things. The live TV adapter gets at most 6 items, and none when the playlist is null. A bound row shows the category title. Tapping "view all" still routes based on that title.